The home boot test only checks that the issue list shows, that the side menu opens with its items, and that back closes it. It does not cover the first-install restore dialog that appears over home, and it does not check that the menu's Settings item actually opens the settings screen or that back returns from it. Extend the boot test so that these parts of the start-up flow are covered. That way a regression in the dialog's button wording or in settings navigation fails the test instead of slipping through.

Right now the test drives AppStart.run with the script "Menu|back|Harbour lights". Screen 1 is home, screen 2 is the open menu with Newsstand, Archive and Settings, and screen 3 is home after back, where Settings must be absent. Home's captured texts should already include whatever the first-install restore dialog shows on top. So I can assert its worded buttons, "Restore purchases", "Redeem coupon" and "Contact us", straight from the home screen. That proves the dialog renders labelled buttons and not something blank or icon-only.

For settings, I'll extend the script to "Menu|Settings|back|Menu|back|Harbour lights". The screen indices then shift, and I need to reassign the assertions. Screen 2 is still the open menu. Screen 3 is settings and should contain "Push notifications" and "Libraries info". Screen 4 comes after back and must no longer show "Libraries info". I'm deliberately not asserting what screen 4 does show, because it isn't certain whether back from settings lands on home or on the menu. Reopening the menu gives screen 5, which must list "Settings" again; that also confirms the menu still works after a round trip. The final back gives screen 6, which must not contain "Settings", and that keeps the original check that back closes the menu.

The last step still taps "Harbour lights", so the final screen should stay PPPdfReaderActivity and that check doesn't change. Probably the runner clicks by visible text, so "Settings" has to resolve to the menu item and not to something else. I'll update the class doc comment to describe the wider flow. No production code changes.